The battle field screen no longer fits the rest of the client. The screen base class, the shared game data, sound, icon loading and the battle model types (equipment, hero skills, units, troop lands) have all been reworked, but this screen still uses the old controller, the old data holder, the old music player and the old accessors. It needs to be brought onto the current APIs so it builds and battles play again. Behaviour should stay the same: music, hidden system views, troop and equipment rows, skill icons, and the result window when the screen closes.

Today the screen leans on a `controller` field for inflating layouts, adding and removing content, hiding and showing the main UI, and going back. It pulls prop icons from `GameData.propCache`, troop lands from `GameData.troopProps`, plays music through `MusicPlayer`, and loads troop icons with `ViewImageLoader` sized by `Constants`. Its lifecycle hooks are `destroy`, `onShow`, `onHide`, `initView`, `getContent` and `onLeave`. The base screen and the data layer now use different names, so the screen has to follow them.

The lifecycle is mostly a rename, with the meaning kept. `destroy` becomes `close`: it still calls super, stops the music and opens `BattleResultWindow` with the replay flag and background. `onShow` becomes `onEnter`: it hides the system views and goes back when `skipped || !active`. `onHide` becomes `pause` and `onLeave` becomes `onRelease`. Both show the system views again, and the release also removes the content view and stops `animationQueue`. `initView` becomes `onCreateContent` and `getContent` becomes `getContentView`. `initData` loses its `@Override`, probably because the base no longer declares it. All UI plumbing goes through `gameData` (`inflateViewNull`, `addContentView`, `removeContentView`, `hideSystemViews`, `showSystemViews`, `goBack`) instead of `controller`. I keep the order of calls inside each hook as it is, so music still stops before the result window opens.

The model accessors change as well. Equipment now exposes its item through `getEquipInfo()`, and that info carries an icon name. So an equipment icon comes from `GameConfig.getController().loadDrawable(...)` on that name, not from a prop id lookup. Equipment whose info is null is still skipped without using up a slot. The standalone item template gets its icon by finding the item in `GameData.itemCache` and loading it the same way. That path assumes the item is in the cache, unlike the click listener for this bar, which checks for null. That is worth a look. Hero skills expose `getSkillDesc()`, units expose `getDisplayName()`, and the hero cell is bound from the hero itself with `DialogViewBinder.bind(heroView, hero.getHero())`.

For troops, the land now comes from `GameData.lands.get(troop.getId())`, and the icon loads through `IconLoader` with `IconSize.width` and `IconSize.height`. The try block stays around the lookup. If it throws, the cell is still tagged and added, but it gets no icon, count or click handler. The padding loop still fills up to 8 slots with `null_amy` placeholders tagged -1, and adds none when there are more than 8 troops. I am not rewriting these around a new structure. The point is to swap dependencies with the behaviour unchanged, and the comments already set down the edge cases.

Music moves to `SoundManager.getInstance()` for both `play(R.raw.battle_default)` and `stop()`. Other places still using `MusicPlayer`, the old `GameData` package or the old lifecycle names probably need the same move, and any subclass of `BaseBattleScreen` has to match the renamed hooks. The import of `com.branelia.kingdoms.game.GameData` replaces the `data` package one everywhere in this file.

A Robolectric test, like the existing dialog tests that start a `GameServerStub`, should open the battle screen with a small `BattleData` and check several things. The troop row should have 8 children, with placeholders tagged -1. Equipment with no info should leave its slot hidden. The skill bar should show one child per skill. Entering should hide the system views, and pausing or releasing should show them again. Closing should stop the sound and open the result window.